The street statistics screen misbehaves in three ways. First, when paging through the station list, a failed "load more" throws the user back to page 1 and leaves the list stuck, when it should offer a retry for the page that failed. Second, a slow response for an older page that arrives after a pull-to-refresh or a date change overwrites the fresh results. Third, tapping navigate to open Baidu Maps breaks when the start or destination address contains characters that are special in a URI. Paging should recover cleanly, stale responses should be ignored, and navigation should work for any address.

Today `initStreetStatisticsData` reads the shared `page` field inside its callbacks. The load-more handler bumps `page` before firing the request, and `onError` always resets `page` to 1 and sets `isErr`, so the next load-more fails without making a request. That reset is fine when the first page fails. When a later page fails, though, the user loses their place and can't retry. On success, `page == 1` decides between replacing and appending. If a refresh or date change resets `page` while an older page request is still in flight, that late reply is judged against the new `page` value and lands in the wrong list.

I'll capture the page at request time in a final local, `requestPage`, and key everything off it. In `onSuccess`, if `requestPage != page`, a newer request has superseded this one, so I drop the response. The replace-or-append branch then uses `requestPage == 1`. In `onError`, when `requestPage > 1`, I step `page` back by one and call `loadMoreFail()` on the adapter, so the footer's retry asks for the same page again. After that I return without setting `isErr` or swapping in the empty view. The existing reset behaviour stays only for a failed first page.

I could have tracked a request counter or cancelled in-flight OkGo requests on refresh. The page number already identifies the request, though, and comparing it is the smallest change. One edge case: a stale error for a later page must not decrement a `page` that a refresh has already reset, so the decrement and `loadMoreFail()` only happen when `requestPage == page`. A stale later-page error just returns. A page-1 error still runs the reset path even if stale, which matches the current behaviour. The comment in the load-more handler that says onError resets to 1 needs rewording.

Separately, the Baidu Maps intent concatenates raw address strings into the query. An address containing `&`, `|`, `#`, spaces or similar corrupts the URI. I'll wrap both `addrStr` and the destination address in `Uri.encode`. The numeric coordinates and the rest of the URI stay as they are.

Tests should check four things. First, a failed page 3 leaves `page` at 2 and triggers `loadMoreFail`, and the retry then requests page 3. Second, a failed page 1 still shows the not-data view and sets `isErr`. Third, a page-2 success that arrives after a refresh has reset `page` to 1 is ignored. Fourth, the navigation URI carries an address containing `&` intact as a single query value.